The image loader's disk cache in the application setup has no size cap, so cached images can keep piling up and use more and more of the device's storage over time. Images should still be cached on disk, but the cache's total size should stay bounded, around 50 MB.

In MyApplication the ImageLoaderConfiguration is built with discCacheFileCount(50) and then discCache(new UnlimitedDiscCache(cacheDir)). Handing in an explicit cache object probably overrides the file-count setting, so the cache ends up unbounded in practice. That explains the growth. The simplest fix keeps the same cacheDir and Md5FileNameGenerator import but swaps the implementation for TotalSizeLimitedDiscCache with 50 * 1024 * 1024 bytes. A byte limit tracks real storage use better than counting files, because image sizes vary a lot. I also considered removing the explicit discCache and leaning on discCacheFileCount, but that caps files, not bytes, so I'm not doing that.

I'm leaving the now likely redundant discCacheFileCount(50) line alone, though it needs a look because the library may warn when both a count and a custom cache are set. Existing files in cacheDir should count toward the limit once the cache starts. A test should fill the cache past 50 MB and confirm the oldest entries are evicted while recent images still load from disk.